Choosing a date row in the home filter list does not behave reliably. Tapping a row should check it and tapping the same row again should clear it. Today the row can flip on its own whenever the list redraws it, such as on scroll or refresh. The stored date filter can then disagree with what the user picked. The checked state and the stored filter need to stay stable until the user taps again.

Right now onBindViewHolder decides the selected row's state by reading the toggle itself. If tbDate is already checked, it unchecks it and puts 0 under "date" in the activity's filters. Otherwise it checks it and stores i + 1. Binding is not a user action, though. Any rebind of the selected position flips it again, whether from a scroll, a notify call or a layout pass. A recycled view holder also brings in the checked state of whatever row it last showed. So the result depends on how many times the row happens to be bound and which view it lands in, not on how many times it was chosen.

I'll keep the decision in the adapter. A selectedChecked flag sits beside selectedIndex, starting false, and setSelectedIndex updates it. Choosing a different index sets it to true, and choosing the same index again inverts it. Binding then only applies that flag to the toggle and writes i + 1 or 0 to filters, so binding the same row many times gives the same result. Rows that are not selected are still forced unchecked.

Calling setSelectedIndex(-1) from the initial -1 would set the flag to true, but no row matches -1, so nothing changes. The callers probably still need a look to confirm they call setSelectedIndex once per tap and then notify. A test should bind the selected position repeatedly and show the state and filter stay the same. It should also check that selecting the same index twice stores 0, and that switching rows stores the new position plus one.